In the price list, tapping a row can report the wrong item. The list is updated in place, so a row may now hold a different item than the one it had when bound. A tap on a row that is being removed can also fail. Each tap should report the item the row shows at the moment of the tap, and a tap on a row that is leaving should report nothing.

In onBindViewHolder of PriceListAdapter, the click listener closes over the `position` argument and calls getItem(position) when tapped. The comment admits the problem: the position is fixed when the row is bound. A ListAdapter can move or remove items without binding the row again. A later tap then reports whatever item now sits at that old index, or indexes past the end of a list that has shrunk. Binding again on every change would hide this, but the real fix is to stop trusting the captured value.

At click time I read holder.adapterPosition instead. When it equals RecyclerView.NO_POSITION the row is being removed or is not laid out yet, so I skip the callback. The other adapters, such as the question, swipe and favorite-master adapters, get the same NO_POSITION guard, so they all behave alike. A test should tap a row after the list is submitted again with items reordered and check that the id and title match the row's shown item.